The word-list screen tests have become hard to keep up. Several test classes each carry their own copies of helpers for reading row text, view text and toasts. Some assertions pin incidental details that other checks already cover, or that are not part of what the list promises. The word-list fragment test has one case that skips teardown entirely. The pinned letter header drawn over the list while scrolling is never rendered in any test. I want leaner tests that share one set of helpers, always tear the fragment down so it leaves the event bus, and actually draw a frame of the list with a header pinned.

Right now the `@After` method in the fragment test only calls `controller.pause().stop().destroy()` when `controller` is not null. The last test, the one that sets "download_the_number_of_charges" and checks that `rl_down` is GONE, nulls `controller` at its end. So that case never runs the lifecycle down, and the fragment probably stays registered on the event bus into the next test. Every test reaches `host()`, and that last one does too, so I can drop both the null check and the nulling and always destroy. I still need to confirm that `host()` always assigns `controller`. The comment on `destroy` will say why teardown matters.

The sidebar test builds 24 words with two nested loops over the letters a to f. A single loop over 24 indices with `"abcdef".charAt(i / 4)` gives the same four words per letter, so the grouping stays the same. The names now carry the running index, such as "fword23", where before the index ran only from 0 to 3 within each letter. That changes no header positions, so position 15 stays the right target for the jump. After the jump I also draw the `RecyclerView` into a `Canvas` backed by an ARGB_8888 bitmap the size of the list. That exercises the code that paints the pinned "C" header over the first rows, which nothing calls today. The bitmap needs a non-zero width and height. The test already uses `bar.getWidth()` and the visible item range from the layout manager, so layout has happened. For now the check is that drawing does not throw. A pixel check would be brittle under Robolectric.

I'm dropping two assertions. One reads `tv_english` of row 1; the `rows(adapter)` string already pins "apple" in that position. The other checks the `ACTIVITY_TAG_KEY` extra, an internal tag rather than anything the user sees. The word, the list size and the target activity are still asserted.

The other word-screen tests change alongside this one. Their private `rows`, `text` and `deleteOnly`/`detail` helpers and their direct `ShadowToast` reads give way to shared helpers, probably on `WordsTestBase`, and to `SearchWordActivityTest.open`, which becomes public so the word-lists test can reuse it. After that I'll check that unused imports are gone in each touched class.